The helper in DijkstraPath that finds the index of the start point in the point array is named printArray. It prints nothing, so the name misleads anyone reading the shortest-path code. Give it a name that says it returns a position in the array.

The static helper printArray walks a String array and returns the first index whose element equals the given value, or -1 if there is none. Its Javadoc already says it finds the start index. The name suggests output, though, and both shortest-path routines call it to locate startD in pointArray. The behaviour is fine; only the name is wrong. I'll rename it to indexOf, which matches the usual Java convention for a search that returns -1 on a miss, and fix the Javadoc summary to match.

The method stays public static, so other classes might call printArray. Nothing else in this module's code changes, but I should still search for outside uses before settling on a hard rename rather than keeping a deprecated alias. The body stays the same, including the requirement that every element be non-null. A test should check that the first match wins, that the index is right, and that a missing value returns -1.